The playlist cache sync task is still written against the old network, protection and audio-item helpers. The rest of the cache refresh tasks are moving to one shared set. Because of this, it decides "cached", "downloadable" and "current item" differently from its siblings. It should apply the same rules as they do. Downloads start only on Wi-Fi. A cached mark stays only on Wi-Fi when the file really sits in the cache. A queued item downloads only if it is cacheable and is not a live stream. Without this, the same playlist can show different cache states depending on which task ran last.

Right now the task reads two separate flags before the loop, `NetworkStatus.isWifi()` and `NetworkStatus.isDownloadAllowed()`. It identifies entries by `getUrl()` and finds the playing row with `sameAs`. A cached entry keeps its mark only when `isWifi` holds and `Audio97286.isProtected(activity, url)` is true; the name of that check is unclear. A queued entry downloads when downloads are allowed, `isDownloadable()` holds and `getLocalFile()` does not exist. The sibling tasks are being moved to `NetworkUtil`, `getUri()`, `AudioItem.isSameItem`, a cache-file check on the activity, and `isCacheable()` plus `getTrackType().isLiveStream()`. So this one would otherwise drift from them.

The rule I want is that a download may start only on Wi-Fi. That means both `isWifi` and `allowed` come from `NetworkUtil.isOnWifi()`. I keep them as two locals, not one, so the two conditions still read on their own and match the shape of the siblings. For the cached mark I use `activity.isCachedFile(url)`, which tests whether the file is in the cache. That is the fact the mark is supposed to reflect, so I also reword the comment. The same swap goes into the second loop further down, which only clears cached marks. That loop must use the same predicate, or the two passes would disagree.

The download condition changes meaning. It drops the existence check on the local file and checks instead that the item is cacheable and not a live stream. So a queued entry that already has a local file is now passed to `audioCacheService.download`. I still need to look at whether the cache service treats that as a no-op. Matching the playing row with `isSameItem` should take care of the case where there is no current item, because it is a static helper and not a call on `audioItem`. I should still confirm how it handles a null or empty current item. The uri must be the same key the cache service uses for `contains`, `getCacheItem` and `download`. I should check that `getUri()` matches what was stored before.

Tests should pin down these cases. Off Wi-Fi, every cached entry is unmarked and no queued entry starts downloading. On Wi-Fi, a cached entry stays marked only when its cache file is present. A queued live stream and a queued non-cacheable item are never downloaded, while a queued cacheable non-live item is. The playing row is still recognised as current when the same item is playing from this playlist.